The job tests drive the running program's windows and dialogs through two overlapping helper classes, `Ui` and `UiDriver`. Both wait for conditions, find widgets and press buttons, and the tests are split between them. A test author has to know which helper offers which operation, and a fix to one helper does not reach tests that use the other. There should be a single UI-driving helper that every job test, including the report editor tests, relies on. Behaviour such as waiting for the editor to open, finding widgets and pressing Preview or Show Chart should stay the same.

Right now the editor tests call `UiDriver.waitFor` to wait until the active editor is a `ReportEditor` and until a report object has been generated. They call `UiDriver.find` to collect `Text` or `Table` widgets under a form, and `UiDriver.press` to hit the "Preview" and "Show Chart" buttons. The package also has `Ui`, whose comment says it drives the program's dialogs as a user does. It already imports `BooleanSupplier` and `Consumer`, so it probably covers waiting and scheduled dialog answers. Its `press` takes a `Composite` and throws an `AssertionError` naming the missing button. Having both classes is the real problem: the same vocabulary is spread across two places.

I'm folding everything into `Ui` rather than `UiDriver`. `Ui` is the one that documents the dialog-blocking model, and it is the natural home. Its description should widen from dialogs to windows and dialogs. It needs a `find` that returns a list of every widget of a class under a parent, because callers index with `.get(0)` and `.get(2)` and iterate the result. `press` should accept any `Control`, since the editor tests pass `getPartControl()`, which is typed as a `Control`. Pressing a check or radio button should toggle it, so that the settings tests' radio choosing and the Preferences "DEBUG" press keep working through one method.

Every caller has to move over. That includes this editor test, the settings, preference and help job tests, and probably more test files. Each use of `waitFor`, `find`, `press` and `answerNextDialog` switches to `Ui`. Any `UiDriver` behaviour these tests rely on must then be reachable through `Ui`, which still needs a check before `UiDriver` can go. The edge cases are the widening of `press` to `Control`, which must not break matching on labels with mnemonics stripped, and the lookups into `Section` clients that may hold only one control.

For verification, the existing job tests are the pin. The static template must still open, generate, rename to "Checkout Statistics" and regenerate on Preview. The interactive template must still show the `ChartPage` with at least one series. The Preferences round trip must still land on 7 and then on the default of 20.